Analytics events sent through AnalyticsHandler.logKibanaData always go to the analytics library's built-in endpoint. This happens even when an app points the payment core at a different environment through its payu_web_service_url manifest meta-data. Analytics should follow the same configured host, so events land in the same environment as payment calls.

Right now logKibanaData stamps the event index, builds an AnalyticsFactory from only the context, takes the PAYU_ANALYTICS class and logs the JSON. So nothing lets the app's environment choice reach the analytics client, and events probably go to whatever default the library holds. The payment core already reads payu_web_service_url from the application meta-data. The simplest consistent fix is to read the same key here, trim any trailing slash, add "/merchant/MobileAnalytics", and pass an AnalyticsConfig carrying that urlString into the factory's two-argument form. I don't want to hard-code a second host list, because it could drift from the core's.

When the app has no meta-data bundle, or the key is absent, the safe-call chain leaves urlString null. I still need to check that the factory treats a null urlString as "use the default" rather than failing. getApplicationInfo can throw NameNotFoundException in principle, but the app's own package name should always resolve. A test should check the built URL with and without a trailing slash in the meta-data, and the fallback when the key is missing.